TypedNode no longer matches the shared node API that sibling nodes such as PairNode and ListExpr now use. Its coverage lookup, body writing and copying should follow the same conventions, so the node builds again and behaves like its siblings when it is copied or printed.

Today TypedNode computes coverage through Coverage.context.combine over its single inner part. It writes its body with output.write(inner) between the tag name and two fixed symbols. Its copy builds a new TypedNode from info, end, tag and the mapped inner element. Sibling nodes have moved on: PairNode combines coverage through Coverage.factory and writes its key with apply. ListExpr also writes children with apply, and its constructor takes a Coverage context ahead of the type info. TypedNode is the odd one out, so I align it rather than keep old entry points around as aliases.

The fix is to switch to Coverage.factory.combine, write inner with apply, and construct copies from context, info, tag and the mapped inner, dropping end. I still need to check that the TypedNode constructor matches that order and that nothing else relied on end being passed through. A test should show that a copy keeps context, info and tag and maps inner as an element. It should also show that the printed form is unchanged and that coverage still combines only inner.